Syncing a menu template for an online-ordering store does not work end to end. The repository only reports whether a template was created, so the steps that follow never get the template or its workflow id. Creating the template should hand that template on. The sync should then wait for the template's workflow to finish before it reports success, and it should retry a bounded number of times.

Right now `WorkflowStatusMapper` wraps a `PrintTaskSupplier(4, viewModel, template.workflowId)` in `Single.defer` and retries with `RetryHandlers.FUNCTION_INSTANCE`. I can't tell what that supplier or the constant 4 stand for. The chain feeding it is also inconsistent. `createStationFacility` returns `Single<Boolean>`, but `OfoQueryMapper` declares `Single<BootstrapMenuTemplate>`. So I am changing the repository interface and its implementation to return the template itself, and dropping the null-to-boolean mapping. In the same pass I switch the presenter to `Single.defer` and the result wrappers, and `OfoQueryMapper` to property access.

For the status step I keep `Single.defer`, so each retry runs a fresh query instead of replaying one cached result. Inside it I query the workflow through `organizationRepository.hasBrandAccess(workflowId)`; that name is unclear for this purpose and I should confirm it really returns workflow status. I map the result through `WorkflowCompletionCheck`. The retry handler is `EntityRefInputAdapter.FUNCTION_INSTANCE`, cast to the `retryWhen` function type, and I intend it to allow at most 100 attempts spaced 3 s apart. Both the spacing and the limit still need checking against that handler. `retryWhen` only fires on errors, so `WorkflowCompletionCheck` must throw when the workflow is incomplete; returning false would slip straight through to `WorkflowResultChecker`. The `!!` and the `as Boolean` cast also need a look.

Tests should cover several cases. A completed workflow should produce `WorkflowResultChecker`'s output for `templateId`. An incomplete workflow should re-query on each retry. The sync should give up once the retry limit is reached.